When I delete or edit a spend from the home screen, the budget card does not update. The remaining amount and the warning notice keep the old values until the data is loaded again. The budget should reflect the change right away, so users are not told they have overspent after they have removed the spend.

On the home screen, the more-options dialog persists an update or delete through the view model, then calls calculateAllMoneySpent. That rebuilds the adapter from the next today-list emission. The budget figures read allMoneySpentList instead, and so does the all-spends list. Nothing in that path refreshes allMoneySpentList, so the budget is computed from stale data. My fix is to call getAllData_2 in both the update path and the delete path before recalculating. I could patch allMoneySpentList in place at each call site. That is the approach ListAllSpentFragment needs for its own list, because its onClick reads that list for the next dialog. On the home screen, though, reloading from the store keeps one source of truth and covers both update and delete.

The budget test should pin this down. I'll seed two spends, Tea at 2.0 with quantity 2 and Food at 50.0. That puts the 100.00 budget at 46.00 remaining, which shows the orange "spent more than half" notice. The test then removes Food from its card, probably through the dialog's delete option. It should assert 96.00 remaining and the "budget fine" notice, so both the amount and the threshold change are covered.